Every shape model's createContent takes an ObserveUnitsCoroutine as its first argument, a task type unrelated to rendering. MergePathsModel even reads mergePathsEnabled from it. The method should take the Lottie drawable that owns these settings, so content creation is typed against the real renderer.

Right now the ContentModel interface and each implementation declare createContent with an ObserveUnitsCoroutine first parameter. MergePathsModel checks observeUnitsCoroutine.mergePathsEnabled before building content, and logs and returns null when that flag is off. The other models pass the object straight into their content constructors: ShapePathContent, ShapeFillContent, ShapeGroupContent, StrokeContent, DashedStrokeContent, EllipseContent, RepeaterContent and the rectangle contents. TrimPathModel ignores it. The parameter type does not fit what the method is used for. The object that carries mergePathsEnabled, and that content classes would hold as their owner, is probably LottieDrawable.

I am retyping the parameter to com.airbnb.lottie.LottieDrawable across the interface and every implementation. I keep the parameter name, so the change stays a type swap and the bodies do not move. Renaming it would be clearer, but that can wait. A cast or an adapter would keep the mismatch and hide it, so I am not using either. The null return when merge paths are disabled stays the same.

The content constructors these models call, and every caller of createContent, probably need the same type change, and I still need to check them. A test should show two things. First, MergePathsModel returns null when mergePathsEnabled is false and returns content when it is true. Second, the other models still build their content from a LottieDrawable.